AddToPlaylistPresenter runs its background work through classes and methods with meaningless names: d_2.n, e_2.b, e_2.a, F, A, C, and the scheduler holders j9.a_2 and q8.a_2. Nobody reading it can tell what threads the work uses or what the emitter calls do, so it is hard to review or change safely. It should use the standard RxJava 2 API by name, the same way the neighbouring presenters are being converted. Behaviour should stay the same: load songs off the main thread and show them on it, save the picked songs the same way, and keep the empty-pick toast.

Right now the presenter builds two reactive pipelines. One starts from `d_2.n` in `loadPlaylistFromArgs` and fills the list of songs not yet in the playlist. The other, in `addSongsToPlaylist`, saves one join row per picked song. Each pipeline chains `.F(j9.a_2.b())`, `.A(q8.a_2.a())` and `.C(onSuccess, onError)`. The worker methods `loadSongsNotInPlaylist` and `saveSongsToPlaylist` take an `e_2` and finish by calling `b(...)` and then `a()`. As far as I can tell from how these are used, `d_2.n` is create, `F` is subscribeOn with the io scheduler, `A` is observeOn with the main thread, `C` is subscribe, and `b` and `a` are onNext and onComplete. The names are unclear, and that is the problem: nothing in the file says which thread does what.

I'll map each call to its io.reactivex equivalent one for one. That means `Observable.create` with a typed `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Inside the workers it means `onNext` followed by `onComplete`. I considered two alternatives. One is `Observable.fromCallable`, which would let the workers just return a value. The other is dropping Rx for a plain executor. Both would change the worker signatures and the structure for no gain. The sibling presenters (SongPickerPresenter, AddSongsPresenter) and the service are moving to the same create-plus-emitter shape, so matching them keeps the module consistent. I keep the method references `logLoadError` and `logAddError` as the error handlers. An exception thrown inside the create lambda is still routed to them, not thrown on the caller.

Edge cases stay as they are. An empty pick returns early after a toast and never reaches the database. `loadSongsNotInPlaylist` still calls `resetSongList` before reading the playlist's songs. It still falls back to the whole library list when the playlist has no songs. `saveSongsToPlaylist` still sets no position on the join rows. Each worker emits exactly one value before completing, so the subscribers fire once. While I'm here, the toast call switches from `showToast` to `showToastRes`, since what it passes is a string resource id. I still need to check that MusicUtils has that variant with the same (context, res, tag) arguments.

Outside this file, the build needs RxJava 2 and RxAndroid on the classpath under the io.reactivex packages. It probably already has them, since the other converted classes import the same types, but I'll confirm the Gradle dependencies. Any remaining users of the old o8, j9 and q8 types elsewhere should be converted in the same pass, so that two reactive flavours don't live side by side.

For tests, I'd set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd check three things. First, loading a playlist delivers exactly the library songs not already in it to the view, once. Second, adding a non-empty pick calls `saveJoins` with one join per song and reaches `onSongsSaved` with true. Third, an empty pick shows the toast and never touches `dbHelper`. A failing DAO call should end up in the matching log handler, not crash the app.